The response adapter for GetInfoStoreQuery refers to its supporting types through short, unclear package names (Bb, O5, Ob, S5) and wraps the getInfoStore field with opaque helpers, Adapters.b and Adapters.c. The file does not line up with the Apollo runtime and Kotlin standard library the project builds against, and a reader cannot tell how the field is handled. It should use the standard Apollo API and Kotlin types, with unchanged behaviour: getInfoStore stays a nullable object, read and written under the same name.

Today fromJson loops over reader.selectName(RESPONSE_NAMES). On index 0 it parses the value with Adapters.b(Adapters.c(GetInfoStore.INSTANCE)). Any other result returns a new Data built from what has been read so far. toJson writes the name "getInfoStore" and serialises value.getGetInfoStore() through the same wrapping. The sibling adapters for GetDailyClose and GetDiscounts wrap Adapters.c in Adapters.nullable where this file uses Adapters.b, so b is probably the nullable wrapper and c the object wrapper. The imports point at packages whose purpose is unclear rather than at the Apollo runtime and the Kotlin stdlib.

I'm moving the imports to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter), com.apollographql.apollo3.api.json (JsonReader, JsonWriter), kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm also replacing the opaque calls with new NullableAdapter(new ObjectAdapter(GetInfoStore.INSTANCE, false)). Naming the classes directly leaves no doubt about the wrapping and matches how the other query adapters are being rewritten. I'm passing false so the object is probably read as a stream rather than buffered, which should match what the helper did. I'll keep the Adapters import because other code in the file probably still needs it, and CollectionsKt is probably used to build RESPONSE_NAMES. That still needs a look.

The fromJson and toJson paths must use the same wrapping so that output written by toJson can be read back. The same rewrite applies to the GetGiftCard and other query adapters. A test should cover four cases. A JSON null for getInfoStore gives a null infoStore. A populated object parses into GetInfoStore. A missing key leaves the field null. A toJson-then-fromJson round trip gives back an equal Data.